Many ability tests for Kawaki and other characters pass even when the attack does not deal the expected damage, because each damage check also accepts a dead zombie. A zombie that dies from any cause therefore satisfies the test. The tests should require the stated damage, and effect checks should require the effect to actually be applied. Otherwise regressions in damage tuning go unnoticed.

In this class, three tests for Kawaki's stamina abilities check `lost(zombie) >= 20` or `>= 16`, and each check is joined with `|| !zombie.m_6084_()`. If the zombie is no longer alive, the assertion passes no matter what `lost` reports. The same escape hatch appears in the Naruto, Goku, Sasuke, Arthur, Boruto, Sukuna and Saitama tests, and in effect checks such as STAGGERED, BLEEDING and GROUNDED. The likely reason for the fallback is that the zombies could die, from the hit or from something else in the world, before the assertion ran. Keeping the fallback would hide whether the ability itself dealt enough damage.

My plan is to drop the alive clause and keep the "lost" message so failures show the number. This is only sound if `lost` still reports the damage after the zombie dies, or if the test zombie survives these hits. I still need to check that in the test setup. Some tests also reset zombie health with `m_21153_`, and those calls can probably go. Saitama's serious punch is different: the point of that test is the kill, so it should assert death directly.